Kits with long cooldowns misbehave: a kit with a 30-day delay does not report the right remaining time after it is claimed. Claiming a kit may also print the command's usage line after the success message. Clicks on empty or out-of-range slots in the kit menu should do nothing. A kit whose name is a prefix of another kit's name must not confuse kit chests. Players need correct cooldowns and quiet, predictable menus.

A delay of 2592000 seconds is thirty days. Converted to milliseconds that is about 2.59 billion, which is more than an int can hold. So the cooldown arithmetic probably overflows somewhere, and the check or the "0d 0h" style message comes out wrong. I'll move the delay and timestamp math to long throughout, wherever the delay is read, stored in cooldowns.yml and compared. The test claims the monthly kit twice and expects "29d 23h 59m" in the refusal, which pins both the overflow fix and the formatting of day values. I'll also assert that no "[Steve] /kit" line appears after a successful claim. That line is probably the usage echo you get when the command handler returns false on success.

In the kit menu, clicking slot 10 or slot 54 must produce no output and leave the inventory unchanged. The click handler has to ignore slots with no kit and indexes past the menu's size rather than fail or hand out an item. For broken chests, I'll add a kit called "star" next to "starter". Kit lookup should then be tested to use exact names, not prefix matching, and that still needs a look.